The µ-law (PCMU) encoder mishandles the most negative 16-bit sample, -32768. That sample should come out as the loudest negative code, just like its neighbours, instead of a wrong byte. Full-scale negative peaks are common in clipped audio, so the error is audible.

The encoder takes the sign of a sample, keeps it apart for bit 7, and turns a negative sample into its magnitude. It does this by negating `value` and then casting the result to short. For -32768 the negation gives 32768, but the short cast wraps it straight back to -32768. The later clip step, which keeps the magnitude small enough that adding the bias stays within 16 bits, probably compares against a positive ceiling, so a negative value passes through it unchanged. After that, `saveValue` is computed from a negative number, and the `exponentTable` index taken from `saveValue >> 7 & 0x0ff` no longer matches a real segment.

The fix is to stop narrowing. Since `value` is an int, I can negate it without a cast, and I can add the 0x84 bias to it directly. Then 32768 reaches the clip and is capped like any large magnitude. For every other input the short casts did nothing, so only -32768 changes. A test should check that -32768 encodes to the same byte as -32767, and that the encodings of 32767 and of small values stay the same.